Rotating the screen on the bus line detail page reloads the line from the server even when it has already loaded. The loaded line should survive configuration changes without another request, while a fresh open of the page should still fetch it.

In onCreateView, the fragment gets BusLineDetailViewModel only when mViewModel is null, then calls setLineId, which starts the request. That guard covers back navigation, where the same fragment instance rebuilds its view. On rotation, though, the fragment instance is new, so mViewModel is null again. ViewModelProvider(this) returns the retained view model, which already holds the loaded line, and setLineId fires a second fetch. I want the guard to depend on the view model's state, not the fragment field. So I only call setLineId when getBaseEntity().getValue() is null, meaning no line has loaded yet.

Edge cases: if rotation happens while the first request is still in flight, baseEntity is still null and the request is probably sent again. If a failed load leaves baseEntity null, a retry on recreation is acceptable. Missing arguments still send -1 as before. A test should rotate after a successful load and assert that only one request was made, and check that a first open still requests with the argument's busLineId.